On the mine screen, the target weight is read from `targetWeightDataStore2` rather than from the store the app uses for target weight. The displayed target weight should come from the same store as the rest of the app, so that a user's saved goal actually shows up.

`MineUpdateTargetValue` starts three async reads and wraps each store's data in `MappedStringFlow`, taking `.first()`: the step target from `targetStepDataStore`, the old-version weight from `oldVersionWeightDataStore`, and the target weight from `appContext.targetWeightDataStore2`. The step and old-weight stores are imported from `HGApplication.Companion`. The target weight goes through a differently named accessor, so the value shown for the weight goal probably isn't the one stored elsewhere as the target. I'll read it from `targetWeightDataStore`, imported from the companion the same way as its siblings. That keeps the three reads consistent and doesn't touch the `oldWeight` fallback.

I still need to check whether anything else reads or writes `targetWeightDataStore2`. If nothing does, it can probably be dropped. If a setter writes to it, that setter has to move to the same store too. A test should save a target weight and check that the mine screen shows it. It should also cover the empty-store case, where `oldWeight` is still consulted.